The pause-download button in the chat file bubbles crops its image too tightly at the sides. A cancel image that carries a word, as some localised or themed assets do, gets squeezed or unreadable. The file icon is also drawn under the pause button while a download runs, so the two overlap. The pause image needs room for its word, and the file icon should give way to the pause button while it shows.

Right now TChatFileView gives mPauseDownloadView the same pausePadding of Android.dpToSz(12) on all four sides and uses FIT_XY scaling. The image is forced into a square, and anything wider than an icon, such as a word, gets squashed. The padding is the cause, so I keep the top and bottom at pausePadding and halve it at the sides. That leaves a 36x24dp image, matching the comment I'm adding. I'm not changing the scale type or the view size, because the layout around it probably depends on the view's bounds staying as they are.

In onDraw the file-type icon is drawn into mIconRect whenever mImageVisible is true and mInfo is valid. The pause button sits in the same place, so both are visible during a download. I'm adding a check that mPauseDownloadView's visibility is not VISIBLE. INVISIBLE and GONE then both let the icon draw again, and the background circle still draws in every case. BChatFileView gets the same padding change and the same visibility guard, so the two bubble styles behave alike.

A test should check the padding values in both views. It should also confirm that the icon is not drawn while the pause view is visible and is drawn again once it is hidden.